The Compose content lambdas recompute their changed flags through a project-local `ChangedFlagsUpdater`. It lives in two packages under differing method names. It should go, with every call site using the Compose runtime's own flag update, so there is one consistent, supported path for recomposition flags.

In `RenderAddressSection.invoke`, the composer arrives, the `changedArg` Integer is unboxed and ignored, and `ChangedFlagsUpdater.updateChangedFlags(this.changed | 1)` produces the first flags word for `OrderParticipantCard`. `changedBits` passes through untouched. The helper itself is the problem. Some sibling lambdas import `state.ChangedFlagsUpdater` and call `updateChangedFlags` or `update`. Others import `app.state.ChangedFlagsUpdater` and call `changedFlags`. That is three spellings of one operation, and the Compose runtime already provides it as `RecomposeScopeImplKt.updateChangedFlags`.

I'm replacing the import and the call rather than adding yet another wrapper, because the runtime function is the thing the helper stands in for. The argument stays `this.changed | 1`, so 0x20 still becomes 0x21. `changedBits` is still forwarded unchanged, and `changedArg` still has no effect. The lambdas across the chat and loyalty modules need the same swap. Several of them also return `Unit.a`, which should become `Unit.INSTANCE`, while this file already returns `Unit.INSTANCE`. Once nothing references the two helper classes, they can probably be deleted, but that needs a project-wide search first. A test should pin that invoking the lambda passes 0x21 for a stored 0x20 and forwards `changedBits` as is.